Outside Eclipse, a pinmap model that includes other files does not link fully. SPIRIT register files in particular have no way to be loaded or indexed, so references to their registers cannot resolve in standalone runs or tests. Our tests only check that text parses. Nothing checks that a function imported from an included pinmap file resolves, that a register from an included SPIRIT file resolves, that an unknown register is reported, or that the duplicate-identifier and unused-peripheral checks fire. I want standalone linking to work and tests that cover linking and validation.

ParseTest builds its own injector from PinmapDslStandaloneSetup in an instance field, so every test method runs EMF registration again. A private parse helper creates a resource under the relative URI "test.pinmap" and loads the text into it. The helper declares IOException, so every test declares it too. That worked while parsing was the only thing under test. I now want link and validation tests, and they need the same injector and the same way of turning text or a test resource into a Resource. Copying the helper into each class would spread three slightly different setups, so I'm moving it into one shared, non-instantiable helper. It will hold a single static injector, a parse method and a load method for files under src/test/resources.

Two details of the shared helper matter. Parsed text gets an absolute file URI built from the working directory, not the bare relative one. An include like "common.pinmap" is probably resolved against the including resource's URI, and a relative base gives nothing sensible to resolve against. The load path uses absolute file URIs for the same reason. The IOException from loading from a stream is wrapped in UncheckedIOException, so test methods no longer need a throws clause. Each call gets its own XtextResourceSet, so tests don't share resources.

For SPIRIT registers to link standalone, the setup must do two things for the "spirit" extension. It registers the SPIRIT model's XML resource factory, so EMF can read those files at all. It also registers our language's IResourceServiceProvider, so the index describes them and the description strategy exports their registers. Without the second step the file would load but nothing in it would be visible in scope. That change goes in PinmapDslStandaloneSetup, next to the existing registration of the SPIRIT EPackage.

ParseTest has assertions that go through cross-references: the peripheral name of the first function, and the name behind the ConfigurablePin's ref. Calling getName on those resolves proxies, and that pulls linking, includes and the index into what should be a pure parsing test. The test text includes "common.pinmap" and imports from it. That file is probably not next to the test's absolute URI, so resolution there would depend on linking behaviour. I'll narrow those checks to what the parser itself produces. For peripheralRef I'll use eIsSet against PinmapDslPackage.Literals.FUNCTION__PERIPHERAL_REF, which tells present from absent without resolving. For the first pin configuration, I'll check that it is a ConfigurablePin. Name resolution moves to a dedicated link test.

The link test loads a main file from a link folder under test resources and calls EcoreUtil.resolveAll. It should pin down several things. A function reference resolves to a non-proxy object whose resource's last URI segment is "common.pinmap". The peripheral behind that function is UART0. A register reference into an included SPIRIT file resolves to MSCR1. A second configuration referring to a register the SPIRIT file lacks stays a proxy, and the resource carries exactly one error, which mentions MSCR9. That exact count guards against stray linking errors from the include machinery.

The validation test parses a small complete model built from a text block with the peripherals and functions filled in. It runs IResourceValidator in CheckMode.ALL and compares the set of messages. It should cover three cases. Duplicated UART0 and TX each report "Duplicated identifier". A peripheral no function refers to reports "Peripheral not used: CAN0", while a function with no peripheral adds nothing. A clean model reports no issues, which also confirms the template itself is free of syntax and link errors.